Signing in from the sign-in dialog freezes the app. Tapping the sign-in button blocks the UI thread until the server answers, so a slow network makes the screen unresponsive. The dialog's no-frame style is requested too late to have any effect. Email validation also rejects valid addresses whose top-level domain is longer than four letters. Sign-in should run without blocking the UI, and the dialog should still react correctly once the result arrives: store the credentials on success, show an error on failure, and not crash if the activity has gone away in the meantime.

Right now the sign-in handler builds a credentials array and calls new SignInTask().execute(credentials).get(). The get() turns the AsyncTask into a synchronous call on the main thread, and the InterruptedException and ExecutionException catches are empty, so if either is thrown the user ends up null. The success branch afterwards writes USERNAME and the rest into secureSharedPreferences. With a slow server the UI is stuck for the whole round trip. Separately, setStyle(STYLE_NO_FRAME, 0) sits in onCreateView after the dialog already exists, where it is too late to take effect. The email regex ends in [A-Z]{2,4}, which refuses longer TLDs.

I'll drop the get() and just call execute(). Everything that used to follow the blocking call becomes a private onSignInResult(user, username, password). It runs from onPostExecute, after the existing error-toast logic. To pass username and password back, SignInTask keeps the strings it received in doInBackground in a credentials field, and onPostExecute hands credentials[0] and credentials[1] on. I could have stored them on the fragment, but keeping them on the task ties them to that one request. The setStyle call moves into an onCreate override, where DialogFragment expects it. The regex becomes [A-Z]{2,}.

The main edge case is that the fragment can be detached before the task finishes. onPostExecute then calls getActivity().getApplicationContext() for the toast, and onSignInResult uses getString. So onPostExecute returns early when getActivity() is null. A null response still goes through onSignInResult, whose existing null branch handles failure. The regex is probably matched case-insensitively, since [A-Z] would otherwise reject lowercase domains; I should confirm that.

The tests can't rely on an idle main looper any more, because the work now runs on a background thread. The signIn helper should wait until the fragment tagged "CSignInDialogFrag" is gone. The registration tests should wait for a new AlertDialog to appear, and the helpers will need throws InterruptedException. The tests should pin down that a good sign-in still closes the dialog and shows the welcome text, that wrong credentials still show an error, and that a newly registered user can then sign in.